The video call screen can crash in two places. It crashes when the cached IM user info for the other party has no portrait. It also crashes when the speaker (amplification) button is tapped before the RTC engine exists. The call should still show a portrait, and the speaker button should still toggle instead of taking the app down.

When cached IM info exists for the talk ID, the code passes userInfo.getPortraitUri().toString() to chatVideoView.setUserPortraitImage. RongUserInfoManager can probably return a UserInfo whose portrait URI is null, and then this throws a NullPointerException. The else branch already falls back to the bean's own data, and the comment says the bean's name and portrait stand in when IM info is missing. So the sensible fallback for a null URI is videoOrderBean.getPortrait(), not an empty string. The name handling stays as it is.

In the click handler for image_amplification, the new state is computed from mRtcEngine.isSpeakerphoneEnabled() with no null check. The code right after already guards setEnableSpeakerphone with mRtcEngine != null, which tells me a null engine is expected here. When the engine is null I'll flip the button's own selected state instead, so the UI still toggles. Checks worth pinning down: a UserInfo with a null portrait shows the bean's portrait, and tapping the button with no engine toggles the selection without crashing.